The ad banner on the Emergency screen rotates by reposting itself on a Handler, and nothing ever stops it. After the fragment's view is destroyed, the rotation keeps running against a dead view and holds onto it. The rotation should stop when the view goes away.

Right now onCreateView makes a local final Handler and a Runnable that swaps the ivAds image and reposts itself, so the chain never ends. A local handler can't be reached from any lifecycle callback, so nothing can cancel it. Every time the view is recreated, for example on tab switches or back-stack returns, a new chain starts while the old ones keep going and keep references to old views.

I'll make the handler a field and override onDestroyView to call removeCallbacksAndMessages(null) before super. Passing null drops every pending post, so I don't need to keep the Runnable around too. Since this is a fragment, onDestroyView is the hook that matches the view's lifetime. onDestroy would be too late, because the view can be torn down and rebuilt many times before that. The same treatment probably belongs in Home and in the SubCat activities, using onDestroy there. A test should check that after the view is destroyed, no further image swaps happen.